In the payment methods screen, the subscription that `fetchChangeToken` starts may not be handed to the view model's own disposable tracking, so the request could outlive the view model. The subscription should be registered for disposal like the others, without changing what the request does.

Right now `fetchChangeToken` builds a deferred `Single` from `ChangePaymentMethodCallable`, retries with an updated token, maps errors through `ChangePaymentMethodErrorMapper`, subscribes on io, and then calls `.addDisposable()` on the returned `Disposable` as a trailing call. The view model's `addDisposable` is probably a member that takes the `Disposable` as an argument. If so, the trailing form either does not resolve or resolves to some other helper, and the subscription is not tracked where clearing the view model would dispose of it. That still needs a look. I'll wrap the whole chain in `addDisposable(...)`. I won't add an extension to make the trailing form work, because that would add new API next to a member that already does the job.

Nothing else in the chain changes. The `defer` semantics still issue a fresh request on each token retry. Success still calls `updateHomePaymentMethods(it)`, and any error still calls it with `emptyList()`. Other call sites that use the same trailing `.addDisposable()` form are worth checking. A test should confirm that the subscription is disposed when the view model is cleared, and that the success and error paths still update the home payment methods as before.